When a photo fails to save, the app still shows "Photo is saved to CreativeCollage folder" and opens the save menu screen. Users are told their photo saved when it did not. Failed saves should show an honest failure message and not move to the save menu.

After saving, the post-save code dismisses savingProcessing and restores the overlay through Text(iText). It then branches on linkSave and share. If linkSave is non-empty and share is true, it fires a share chooser. Every other case falls into the else branch. That includes an empty linkSave, which means the save produced no path. The else branch shows the success toast and starts MenuSave, so a failed save is reported as a success and the user is sent on as if the file exists.

I am splitting the else into two cases. A non-empty linkSave without share keeps the current success toast and the MenuSave navigation. An empty linkSave gets its own failure toast and no navigation. I could check share first instead, but that would still need an empty-path check inside the share branch, so keying on linkSave first is simpler. I'll update the comment to match the new branches. A test should cover three cases: an empty path with share false, an empty path with share true, and a saved path with share false, which should still reach MenuSave.